When log files are bundled for sharing, a newly created archive can be caught up with the old "mpluslog-*.zip" archives and deleted. Separately, the bundling routine returns the archive path even when zipping failed, so callers try to share a missing or broken file. Only a successfully built archive should ever be handed back.

The routine lists the log directory. It collects files whose names start with "mpluslog-" and end in ".zip" into oldZipFiles, and it deletes them once isZipSuccess is true. The existing comment assumes the new archive is not in that listing, but nothing enforces that. If the listing happens after the archive is created, or a file with the same name already exists at fullPath, the new bundle is collected and deleted along with the old ones. I would rather exclude it by name, comparing against File(fullPath).name. That way the guarantee no longer depends on timing or ordering, and the comment can say so. I will not match on absolutePath, because name comparison is enough inside one directory.

The function also returns fullPath unconditionally. I will return null when isZipSuccess is false. Callers probably treat null as failure already, since the catch branch likely ends the same way, but that still needs a look. Tests should check two things: a pre-existing archive with the target name survives a successful run, and a failed zip returns null and leaves old archives in place.